The account settlement record screen, like several neighbouring activities, still reaches its layouts, view ids, strings and colours through an old resource-holder indirection (AppResources.ResourceIds and similar) instead of the app module's own generated resource class. The holders are inconsistent from file to file, and these screens should refer to resources the standard way for the com.talritix.assistant package. The goal is to make resource references uniform and maintainable across the activities, with no visible change to the filter menu, list items or amount colouring.

Right now AccountSettleRecordActivity builds its filter menu by inflating layout_filter_menu and looking up filter_menu and filter_extra_view through AppResources.ResourceIds.Layout and AppResources.ResourceIds.Id. It labels the time options with last_7_days and last_30_days through AppResources.ResourceIds.StringIds. It inflates item_settle_record the same way for each row, and it picks amount_negative or amount_positive from AppResources.ResourceIds.Color2 depending on whether Double.valueOf(dataBean.amount) is below zero. The other activities do the same thing through different holders: plain ResourceIds, res.AppResources, or res.R2 together with ResourceIds. Each file has its own route to the same generated ids, and that is the inconsistency I want to remove.

The fix is to import com.talritix.assistant.R and use R.layout, R.id and R.string directly. I could instead collapse everything onto one of the existing holder classes, but that would keep a layer of indirection that adds nothing, and it would still leave these activities out of step with the standard way an Android module references its own resources. ButterKnife's R2 stays where it is already used for bindings. WaybillSearchActivity, for example, imports com.talritix.assistant.R2 next to R and swaps its annotation import for androidx.annotation.Nullable. The colour lookups in the settle and trade activities, and the menu id in AccountManagerActivity, still need a careful look. Colours and menus are not view ids, so I have to confirm each one maps to the right nested class of R before I call this finished.

Behaviour around the swap stays as it is. The filterMenu null check still means the view is inflated and added once, at position 1 with 4. The custom-range option still sets startDate at position 0 and endDate otherwise. The amount parse still throws on null or non-numeric text, and zero still takes the positive colour. Inflating with a null parent still drops the root's layout_ attributes. I am not changing any of that here.

The other activities need the same treatment: AccountTradeRecordActivity, AccountManagerActivity, WaybillSearchActivity and probably more. Each stale holder import has to go, so nothing keeps compiling against the old classes by accident. The main check is a clean build of the module, because a wrong nested class of R fails at compile time. After that, a quick UI check should confirm that the filter menu appears with its extra view visible, that the 7-day and 30-day labels show, and that negative and positive amounts keep their distinct colours.